When the news index builds its announcement dialog, it copies each button title into a throwaway CharSequence local before handing it to setButton. The same pattern appears in other dialog-building code in the app. The copies add noise and suggest a conversion that never happens. The button titles should be passed straight through, with no change in what the dialog shows or does.

In NewsIndexActivity, the dialog setup checks that _dialogButton is non-null and then copies it into a local cs just to pass it to setButton for BUTTON_POSITIVE. The neutral button does the same with cso from _dialogButtonOpen, guarded by both it and _dialogButtonOpenUrl being non-null. Neither local is final, so they are not there for the anonymous listener to capture. They only hold a value that is already the right type for setButton. I'll pass the fields directly, which keeps the null guards and the listeners as they are. The positive listener still calls _dialog.dismiss(), and the neutral one still opens _dialogButtonOpenUrl.

The same aliasing shows up in MainActivity and in several "OK" builders, such as VideoPlayerActivity and NewsBaseActivity, so I'll inline those literals too. In MainActivity I'll keep the final openUrl copy, because the listener reads it. Behaviour shouldn't change. A check only needs to confirm that each button label and its action stay the same, and that a dialog without an open URL still has no neutral button.